The ticket-order DAO implementation has a name that says nothing about what it is. The class that `AppDatabase_Impl` builds for `TicketOrderDao` and asks for type converters is called `FirebaseInstallations2`. That reads like part of an installations library, not the Room implementation that stores ticket orders. Anyone tracing how ticket orders are persisted, or how their date columns are converted, is sent the wrong way. The class should carry a name that matches its role and the naming of the other DAO implementations. Its behaviour must not change, and the database must keep wiring and converting ticket orders exactly as it does now.

Right now `AppDatabase_Impl` imports `FirebaseInstallations2` once and uses it in two places. It builds the lazy `_tktOrderDao` from it, passing `AppDatabase_Impl.this`. It also registers `FirebaseInstallations2.Companion.getRequiredConverters()` under `TicketOrderDao` in the type-converter map. The class itself extends `TicketOrderDao`, holds the `RoomDatabase`, and binds entity fields such as `orderCreateDate`, `limitPayDate`, `trnDate`, `trnOriStaDepTime` and `trnDstStaArrTime` through `timestampConverter`. So it is plainly the ticket-order DAO implementation. The name is the only problem. Its neighbours are named `SeatDetailDao_Impl` and `FavoriteTrainNoDao_Impl`, so `TicketOrderDao_Impl` is the consistent choice.

The fix is a pure rename: the class declaration, its constructor, and the qualified `FirebaseInstallations2.this.timestampConverter` references inside the adapters. Then the import, the lazy construction and the converter registration in `AppDatabase_Impl` need updating. I am leaving the `Companion` field typed as `RemoteActionCompatParcelizer` alone. I am also leaving the oddly named pairs `InstallationTokenResult`/`InstallationTokenResultBuilder` for `_transferDao` and `ProfileDao_Impl` for `UserDao` untouched. They are probably worth the same treatment, but bundling them in would make this harder to review. I could add a type alias or keep a forwarding class under the old name. That would only keep the confusing name alive, so a clean rename is better.

Any other references to `FirebaseInstallations2` elsewhere in the project still need a search, since the build will break on any I miss. Nothing about SQL, binding order or converters changes. A test should check that `AppDatabase_Impl`'s `TicketOrderDao` is a `TicketOrderDao_Impl`. It should also check that the converter map still lists the same required converters for `TicketOrderDao`. Finally, an insert-and-read round trip of a ticket order's date fields should come back unchanged.